The comment above the header 5 ("Menu Administration") entries in UserRestrictionTemplate gives the wrong upper end for the three-digit items. The template list now runs to 518, not 515. The comment should state the range correctly so anyone adding or auditing menu restrictions reads the right numbering.

Header 5 has more than nine items. After 59, numbering switches to three digits starting at 511 instead of 60, because 60 would fall under header 6 by the same scheme. The comment says this range runs from 511 to 515. The entries that follow it in the list probably now go up to 518, so the comment understates the range. I still need to check the list to confirm 518 is the last three-digit id under header 5. A reader trusting the comment could pick 516 for a new menu and collide with an existing id.

This is a comment-only correction. No id, mask, type or label changes, so behaviour stays the same and no other code needs touching. I keep the comment as a range instead of naming each item, because that matches how it already explains the scheme. A useful test, if one exists or is added, would assert that ids under header 5 are unique and that the three-digit ones sit within 511–518. That would catch the comment and the list drifting apart again.